The BLE device search screen exposes its connection progress dialog as a public field named `pd`, and several methods carry a stray "2" suffix. Callers and tests reach these cryptic names directly. Rename them to self-describing names without changing how connecting, failing or dismissing behaves.

SearchBLEDevicesActivity keeps a public `ProgressDialog pd` that is created non-cancelable in setup. Other classes reach into it directly. DeviceConnectCallback shows it on start and dismisses it on failure, success and disconnect. DeviceConnectClickListener dismisses it in two failure branches. In both branches it clears the loading image, resets the title to start_scan, dismisses the dialog and toasts connect_fail. The name `pd` tells a reader nothing. The permission helpers, such as checkBluetoothPermissions2 and startScan2, have a "2" suffix with no clear meaning, and one doc comment still refers to startScan2.

I'm doing a plain rename to `progressDialog` and dropping the suffixes. Wrapping the dialog behind accessor methods would mean more churn for no behavioral gain. Because the field is public, every reference has to move together: the listener, the callback and the test. The remaining callers of the renamed methods, and any overrides, still need a look. The existing test should keep pinning the behavior: the dialog is still showing after 44 seconds, and after one more second the connect_fail toast appears, the dialog is dismissed and the activity is not finishing.